After a player sits at a Golden Palace table (bets 1000 to 20000), leaves, and walks into Lucky Star with only 500 cash, the casino judges them against the last table's minimum instead of its own. Each casino should check the player against its own least bet, so cheaper casinos stay playable.

The entry check that decides what a casino's host says and which choices are offered probably compares `player.cash` with a shared bet range. That range is still set from the last table the player sat at, `betRange`, which is {1000, 20000} after Golden Palace. The result is that a 500-cash player walking into Lucky Star is measured against 1000 and treated as unable to play. I want the entry check to ask for the entered casino's own least bet. I could instead clear or reset `betRange` when the player leaves a table, but that is fragile: any other path out of a table would leave stale state behind again, and the value belongs to the casino, not to whatever table came last.

I still need to check the edge cases. One is cash exactly at a casino's minimum. Another is a fresh career where no table has been visited yet, so nothing stale exists.

The test should pin down the reported sequence. I unlock Golden Palace, sit there, and confirm `betRange` is {1000, 20000}. Then I go back, set cash to 500, and enter Lucky Star. The test should expect Rosa's line (string 91) and only the PLAY choice.